The custom enum mapped field no longer builds against the current Scala reflection and Lift APIs that the rest of these mapper fields are being moved to. It also has a behaviour bug: when `setFromAny` is given an actual enum instance, it does not recognise it, so the value gets converted as if it were an integer id instead of being stored directly. The field should compile cleanly and keep reporting its runtime class correctly. Passing an enum value to `setFromAny` should set exactly that value.

Right now `dbFieldClass` gets the runtime class through `manifest.tpe.erasure`. The other mapped fields are moving away from that, and I expect it to stop compiling here too. Asking the TypeTag's mirror for the runtime class of `manifest.tpe` gives the same `Class[EnumType]` through the supported API. The enum-instance case in `setFromAny` uses the same `erasure` call, but the check itself is wrong. It calls `v.getClass.isAssignableFrom(manifest.tpe.erasure.getClass)`, and `erasure.getClass` is the class of the reflection `Type` object, not the enum class. An enum value therefore almost never matches. It falls through to `case o`, which runs `Helpers.toInt` on it and then `fromInt`, so a value that is already correct gets mangled.

Now that `dbFieldClass` returns the real runtime class, I can reuse it and test with `dbFieldClass.isInstance(v)`. That reads correctly and avoids a second reflection call. The `v != null` guard and the case order stay as they are. None, Empty and Failure still reset the field to the default, and a list headed by a String is still parsed before this case is reached.

Two more spots probably need attention to compile. The anonymous `FieldConverter` in `sourceInfoMetadata` probably needs its abstract type member bound, so I set it to `EnumType`. That inner `T` only applies inside the converter, so it does not affect the mapper parameter `T`. In `toAjaxSelect`, the callback passed to `ajaxSelectObj[Int]` probably needs its parameter typed as `Int` explicitly for inference to work. The field must still be set before `onChange` runs.

Tests should check that `setFromAny(someEnumValue)` stores that exact value, and that a string id still resolves through `fromInt`. They should also check that null and None give the default, and that `dbFieldClass` is the enum's class.